The curriculum list request for a sorting type, along with the curriculum schedule and album info requests, runs on whatever thread the caller subscribes on. A caller on the main thread can end up doing network I/O there. These requests should always run on the network scheduler, the same way requestTypeData already does.

In this interactor, requestCurriculumList builds its request through xRequestCreator, maps it with checkResponseDefault, and flattens it to getDataBeans. It never applies subscribeOn. The doc comment even says so: unlike requestTypeData, it runs on the caller's scheduler. Any presenter that forgets its own subscribeOn therefore does the network call on the subscribing thread, possibly the UI thread. The fix is to append subscribeOn(ProviderSchedulers.net()) as the last operator, which matches requestTypeData, and to delete the comment since it will no longer be true. I prefer this to having every caller add the scheduler, because the interactor owns the I/O. A caller that already adds its own subscribeOn is probably harmless, because with subscribeOn the one closest to the source wins.

The same gap exists in CurriculumScheduleListInteractorImpl for the schedule list and the album info. Both get the same trailing subscribeOn, and that file needs the ProviderSchedulers import. Other interactors are probably worth a check too. A test should subscribe from a known thread and assert that the request runs on the net scheduler, for example by replacing that scheduler with a test hook.